User-visible text in the control panel GUI is looked up in several different ways. Some classes resolve their keys through one message call, others through two different decoder calls. The home page navigation area is one of these. Its exit button tooltip, its busy messages for shutdown and the license, its license dialog title and header, and its "no license" error all use a lookup that differs from the rest of the GUI. We want every one of these strings resolved through the same shared lookup, so wording and localization behave the same on every screen.

In `HomepageNavArea`, every translatable string comes from `Messages.get` applied to an entry of the `ks` table. That covers `ks[12]` for the exit button tooltip, `ks[15]` for the shutdown busy message, and `ks[17]` for the busy message sent when the license link is clicked. It also covers `ks[21]` and `ks[24]` for the `CPShowHTMLDlg` title and header, and `ks[22]` for the error shown when `Install.getLicenseAgreementUrl()` returns null. Meanwhile, classes such as `TargetToolCA`, `InstallGUI` and `LIWInstallLicensingCA` are moving from `StringDecoder.decode` and `StringDecoder.getString` to `Messages.getString`. That leaves this class as the odd one out, and as long as it is, `Messages` has to keep two entry points.

The fix is to call `Messages.getString` at each of these sites and keep the same keys. I am not adding a wrapper or a second name, because the goal is one lookup path that every class can grep for and use the same way. This class already refers to `Messages`, so it probably needs no new import, unlike the other classes that are gaining one. The second argument to `Install.showError`, `ks[23]`, is passed through raw today, and I leave it that way. Whether `showError` resolves it itself still needs a look, but changing it is outside this rework.

I still need to confirm that `getString` handles a missing key the same way `get` did, so a bad key does not start throwing where it used to fall back. Once the other callers are moved, I will search for any remaining uses of `Messages.get` to decide whether it can go. A test should check four things: the exit button tooltip, the text of both `CPExecuteBusyMsg` messages, the license dialog title and header, and the error text when no license URL exists. Each should equal what `Messages.getString` returns for the same key.